The runtime-permission helper in com.ad.model is named ConditionViewModel, which sounds like an Android ViewModel and hides what it does: request permissions from an activity and report which were granted or denied. Rename it so its purpose is clear to readers and callers.

The helper class is a fluent builder: from(activity) wraps a FragmentActivity, permissions(...) stores the requested names, and callback reports allGranted plus the granted and denied lists. Already-granted permissions are answered immediately, and the rest go through a fragment without a view. It has nothing to do with a ViewModel, so the name ConditionViewModel misleads anyone reading HotspotShareActivity, where it is used to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling openAP. I am renaming the class to PermissionRequester rather than adding a wrapper or a typealias, so only one name exists and stale usages fail to compile.

Behaviour stays the same. Only the class name, its private constructor, the constructor call inside from, and the return types of from and permissions change. In HotspotShareActivity I update the import and the call site. Every other caller of ConditionViewModel probably needs the same edit, and I should search the project for them. The build compiling is the main check. A test can pin down that from(...).permissions(...) still returns the same builder instance and that the callback still reports denied permissions.